The product wrapper for Play Billing results fills its product id, title and subscription offers from unnamed fields and unclear helper objects, and it depends on j$.util's Optional rather than the platform one. No one can tell from the code what the title holds or which lists the offers come from. The new billing listener relies on these values to show prices on the purchase screen, so they need to be dependable. I want each value read through the billing library's documented accessors. The title should be the one-time offer's formatted price, or null for a subscription, with no change in offer order or empty-list handling.

Today the ProductInfo constructor reads productDetails.c for the id and productDetails.h for the subscription offer list, and calls productDetails.a() three times to get the one-time offer. Each result goes through Optional.ofNullable(...).map(...) with an instance of com.google.android.material.color.utilities.d_2, built with 1, 2 or 3. What those mappers return is unclear, so the title's meaning cannot be checked. For each subscription offer, the code reads the token from field a, the pricing phases from c.a and the tags from d. The phase wrapper in the other class reads its currency, micros and formatted text from unnamed fields in the same way.

The new BillingListener compares product.productId with the SKU arrays in BillingManager. It copies product.title as the in-app price and reads phases from offers 0 and 1 for the monthly and annual prices. That only works if those fields mean what their names say. So I will use the public ProductDetails API: getProductId, getOneTimePurchaseOfferDetails, and getSubscriptionOfferDetails. In each offer I will use getOfferToken, getPricingPhases().getPricingPhaseList() and getOfferTags. The mappers become method references: getFormattedPrice for the title, getPriceAmountMicros, and getPriceCurrencyCode. I could keep the Optional chains or swap them for plain null checks. I am keeping the chains, because they already handle a missing one-time offer, and swapping in java.util.Optional is the smallest step away from j$.util. I still need to check whether the module's minimum API level allows java.util.Optional.

Edge cases I want to keep. A subscription has no one-time offer, so the title stays null and the micros lookup falls back to 0L. A null offer list leaves offers empty, not null. Offers are added in list order, which the listener's index 0 and 1 depend on. The accessors return List, not ArrayList, so I copy the phase and tag lists into new ArrayLists before giving them to PricingPhaseList. That also means each wrapper keeps its own copy. The offer token and the currency text are computed but probably not stored anywhere in this class. I will leave that alone. PricingPhaseList needs the matching move to getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice, keeping its constructor order of currency, formatted text, then micros.

A test should build products for both cases. The in-app product should give the right productId and a title equal to the formatted price. The subscription should give a null title and offers in source order, each offer's phases carrying the right currency, formatted price and micros. A product with no subscription offers should produce an empty offers list.